The screen-view analytics events, such as the premium paywall views (recommended recipes, search, save limit, save limit reached) and the Torvera ID screens, still sit on the old generic event types. Some use `SnowplowEvent` and some use `TrackingEvent`, and their contexts are typed as `EventContext`. They should all be treated uniformly as screen events, with contexts typed as Snowplow contexts, so the tracking layer can handle screen views consistently.

Today `PremiumPaywallsRecommendedRecipesViewEvent` implements `analytics.SnowplowEvent`. Its `getContexts()` returns a `List<EventContext>` that holds only the screen context. Its constructor builds a fixed `TorveraActivity` named "premium.paywalls.recommended_recipes.view" through the five-argument call with nulls and a mask of 6, which reads like a defaults constructor. The sibling view events are inconsistent: the paywall ones use `SnowplowEvent` and the Torvera ID ones use `tracking.TrackingEvent`. None of them says that it is a screen view. I am moving this class and its siblings onto `analytics.ScreenEvent` and retyping the contexts list to `snowplow.SnowplowContext`. That way screen views share one contract instead of being split across two generic interfaces.

I now call a single-argument `TorveraActivity` constructor, so I drop the null/mask form. That relies on the data class exposing that overload, which I still need to confirm, along with whether `ScreenContext` is a `SnowplowContext` subtype. The activity name, the screen context field and the JSON shape stay as they are. Tests should pin the activity name per event and check that `getContexts()` returns exactly the one screen context.